The static parse and builder factories on GroupInfoList wrap every result in an explicit cast to GroupInfoList or TextContentBuilderLite. Sibling message classes such as LinkRecord, AudienceTarget and ItemInfo are getting the same cleanup, so the casts are repeated noise across many classes. They make the factories harder to read and review, and they hide whether the generic types actually line up. I want these factories to return the parse and builder results directly, with no casts. Behaviour, public signatures and thrown exceptions must stay exactly as they are.

Right now every public static entry point on GroupInfoList delegates to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE as the prototype. That covers parseDelimitedFrom and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each result is then cast to GroupInfoList before it is returned. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and casts to TextContentBuilderLite.

The class is declared as GeneratedMessageLite<GroupInfoList, …>, with the second type argument cut off in the header. Since newBuilder returns TextContentBuilderLite, that builder is probably the second argument. If the static helpers are generic in the message type, as I expect from how they take DEFAULT_INSTANCE, then passing a GroupInfoList already makes them return GroupInfoList. Likewise, if createBuilder returns the class's builder type parameter, it already returns TextContentBuilderLite. The casts add nothing to type checking. I still need to confirm those helper signatures in the runtime library on the classpath before I drop the casts. If any of them returns a raw supertype, removing the cast there would stop the file from compiling.

There are other approaches: keep the casts and suppress the warnings, or route everything through a single private helper. Neither is worth doing. Suppressing hides the noise without removing it, and a helper adds a layer for a one-line delegation. The simplest move is to return the call expression directly and let the compiler infer the type. That keeps each method body a plain delegation and matches how the sibling classes are being cleaned up.

I want to keep one detail in this file. The calls stay fully qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. Some sibling classes call parseFrom(DEFAULT_INSTANCE, …) unqualified, which leans on overload resolution preferring the inherited two- or three-argument static over the class's own one- or two-argument overloads. It probably resolves correctly, but the qualified form here leaves no room for the call to bind back to GroupInfoList's own methods.

Behaviour should not change at all. Because of erasure, the compiler still inserts the same runtime checkcast where a generic return is assigned to a concrete type. A mismatched type would fail the same way it does now. A null result passes through unchanged either way; this matters for parseDelimitedFrom, which probably returns null at end of stream. Checked exceptions come from the helpers and stay in the existing throws clauses. Public signatures, visibility and the private constructor stay the same. The rest of this file, including addGroupInfoList, does not need to change. The other generated message classes in the module still need a look so the cleanup is consistent across them.

For tests, the main check is that the module compiles cleanly with these factories returning uncast expressions. Beyond that, a round-trip test should pin the behaviour down. Serialize a GroupInfoList with a couple of entries, parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form), and assert equality, with and without an empty ExtensionRegistryLite. A further check should confirm that newBuilder(prototype) returns a TextContentBuilderLite whose build() equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException.